This fragment no longer compiles once the Fragment's context and the fields of NewCarsLaunchAfterBean.ContentBean are typed as nullable. The grouping of launch times and the tap that opens a car series should build again and behave as before. Sibling screens need the same kind of fix.

In displayTime, compareString is declared as a non-null String starting at "". Each bean's opentime is compared against it, and it probably gets reassigned from opentime as the loop moves on. With opentime now nullable, that assignment no longer type-checks, so I am widening compareString to String?. The "" start value stays. That keeps the per-batch behaviour: the first item's time is still shown. One edge case is that two consecutive null opentimes now compare equal, so the second one is flagged as a repeat.

In onItemClick, Fragment.context is nullable, so I am using a safe call. The method already null-checks data.pserid, but the smart cast probably does not hold because pserid is a mutable or Java-visible property. Copying it into a local val would also work. Since the check sits on the line just above, `!!` is the smaller change. When the fragment is detached, the navigation is simply skipped, while trackAppClick still fires. A test should confirm that a null pserid does nothing and that a valid item opens the series with pserid.toLong().